In the schedule time-zone adjustment, the variable holding the America/New_York zone is named `utc_tz`, as if it were UTC. That misleads anyone reading or changing the offset arithmetic. Rename it so the name says what the zone is, with behaviour unchanged.

In MyScheduleActivity, the schedule times are parsed as if they were New York local time. The code then shifts them by the difference between the conference zone's offset and New York's offset. `diff` is computed at `startTime` and `endDiff` at `endTime`, so a daylight saving change between the two is covered. The zone object comes from `TimeZone.getTimeZone("America/New_York")` but sits in a variable called `utc_tz`. The comment above it already explains the New York parsing. The name contradicts both the comment and the actual zone, and that invites someone to "fix" it to real UTC and break the shift.

I rename it to `ny_tz` and update its two uses in the `diff` and `endDiff` lines. I am not swapping in UTC, because the parsing assumption relies on New York. The arithmetic stays identical, so there is nothing new to test. A check that a 09:00 Berlin session still comes out as 09:00 is enough. A similar stale name, `scheduleIV` for the note icon, is being cleaned up in ProgramListFragment at the same time.